In the RecyclerView adapter's onCreateViewHolder, the layout resource picked for the clicked template type is held in a variable named `ad`. That name is easy to misread as "advertisement". It should say what it holds, so readers can follow the layout selection without guessing. Behavior must not change.

Right now onCreateViewHolder switches on `recylerviewClicked`. For "apps_templates" it stores R.layout.appstemplate_adapter in `ad`, and for "advertise_templates" it stores R.layout.advertise_adapter. It then inflates whatever `ad` holds. Next to a case called "advertise_templates", the name `ad` reads like "advertisement" rather than a layout resource id. I'm renaming it to `layoutId`, which matches what it holds and what inflate expects. I'm not restructuring the switch or extracting a helper, because the aim is readability with identical behavior. The same kind of cleanup is going into other classes, such as `arg0` becoming `v` and `tv3`/`tv4` becoming `leftButton`/`rightButton`.

One edge case stays as it is. For any other key, `layoutId` remains 0 and inflate gets an invalid id. The existing comment already notes that only the two keys set it. No new test is needed. Existing adapter tests should still inflate the same layout for each of the two keys.